CellSource has two methods whose names misdescribe what they return. `collectPoiDetails` actually gathers cell network data (area code, cell ID, MCC/MNC, home network, unique ID). `fetchOwnStatus` actually builds a Waypoint for the player's own position. Rename both so readers of the network request code understand what is being sent.

Right now `collectPoiDetails` creates a LocationInfo and has `midletHost.collectCellInfo` fill its buffers: LAC, cell ID, MCC, MNC, home MCC/MNC and a unique ID. None of that concerns points of interest. `fetchOwnStatus` reads `client.gameState` and, when it is not null, returns a Waypoint for our own position. "Status" hides that it returns a position fix. In NetworkRequest both are called back to back when the cell data interval has passed, and the names make that block confusing.

I'm renaming them to `collectCellInfo` and `fetchOwnFix`. The first matches the host method it delegates to, and the second says a Waypoint comes back. I'm renaming rather than adding wrapper aliases because the old names are actively misleading and should not stay around. Behaviour does not change. The null case, where NetworkRequest writes a zero byte, is untouched. I'll update the NetworkRequest call sites and search the project for any other callers. The real check is that it compiles, plus that the request still writes the same bytes.